On tablets, the category picker in export mode comes back broken after the activity is recreated, for example on rotation. The side panel stays hidden and unsized, so the screen loses its layout. It should look the same after recreation as it did on first open.

Right now onCreate calls initLayout only when FirstOpenActivity is true or Mode_2 equals Mode_ReadSms. On a fresh start the flag is true, so initLayout runs and then clears it. onSaveInstanceState then writes false into the bundle, so a recreated activity in export mode skips initLayout. The comment claims the layout set by initilise is kept. It isn't: initilise leaves the tablet panel hidden with no size, and no caller sends a new layout after recreation. So the recreated screen is stuck in that state.

I could try to save and restore the panel's visibility and size. Calling initLayout on every creation is simpler and matches what SMS mode already does. I'll keep FirstOpenActivity and its save/restore path, and only update the comments. A test should rotate the tablet export screen and check that the panel is visible and sized. It should also check that SMS mode behaves the same as before.